In the recharge screen's click handler, the payment-method dialog is held in a variable named `f`. That name says nothing about what it holds, and it makes the callback and show logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the click handler checks the amount. If the amount is invalid it shows "请输入正确的充值金额" and returns. Otherwise it creates a ChoosePayWayDialog into a local named `f` and sets its arguments to isRecharge true and way 0. It then attaches a Callback whose onOk calls HttpManager.recharge with pay type 2 for "支付宝" and 1 for anything else, and finally shows it under the tag "pay". The single-letter name is the only problem. The block is long enough, with the nested callback, that by the time you reach `f.show` the reader has lost track of what `f` is.

I'll rename it to `payWayDialog` at all four places: creation, arguments, setCallback and show. It is a local, so nothing outside this block depends on it. The arguments bundle, the callback body, the fragment manager and the "pay" tag all stay as they are. I could inline the dialog with `apply`, but that would reshape the block for no gain. There is no behaviour to test beyond checking that it still compiles and the dialog still opens.